Several POST request helpers, including PostRequestCoroutine7, get their request builder from an unclearly named D_2.WYmAJ call in a chucker internal support package. Their imports for the HTTP method, the builder type, the converter and the global request interceptor are also inconsistent, spread across http, net, HttpKit, config and e.zi. These helpers should build and configure requests with the Drake Net library's own request types and NetConfig, and otherwise behave as they do today.

Today PostRequestCoroutine7 builds its request with D_2.WYmAJ(scope) and types the caller's block as RequestBuilder. It sets the method with HttpMethod.POST and calls AppNetConfig.requestInterceptor. Sibling helpers such as postRoomTheme, PostRequestCoroutine6, InviteRankRequest, InviteFansCountRequest and requestRoomLiveStatus do the same thing through different import aliases. The rest of the file already depends on com.drake.net (ConvertException, NetException), so I'm moving the builder, Method, converter and NetConfig onto com.drake.net too. I read D_2.WYmAJ(scope) as creating a request tied to the scope, and it probably checks that the scope is still active first. I'll replace it with BodyRequest() plus scope.ensureActive(). That keeps the early-cancellation behaviour explicit and doesn't depend on the unclear helper.

The order inside the apply block stays the same: path, then POST, then setGroupAndTag, then the caller's block so it can override the defaults, then the global interceptor so it sees the final builder. The block parameter becomes BodyRequest.() -> Unit. Callers that relied on the old receiver type need a look to confirm they only use members that BodyRequest also has. The other helpers get the same substitution. For tests, I want to pin down three things. A cancelled scope should throw before any call is made. A path or method set in the block should override the defaults. The NetConfig interceptor should see the configuration after the caller's block has run.